The main screen's data binding class registers its 27 tagged views with bare numeric resource ids rather than named references. Those numbers only stay right while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches the wrong view or none at all, with no compile error to warn anyone. I want every id in that class to refer to its view by name, so the build stays correct as resources change and a reader can see which view fills which slot.

Today the static block in ActivityMainBindingImpl fills sViewsWithIds with pairs such as 2131230913 to slot 1 and 2131230917 to slot 2, running through slot 27. The comment says slot 0 is the root drawer layout and that mapBindings is sized 28. Nothing in the code says which view a number belongs to, and the compiler cannot check any of them. That is the root of the problem. Resource ids are produced by the build, so a literal copied from one build's table can point at a different view, or at nothing, after the resource set changes. The fault would show up at runtime as a wrong or null binding field, which is hard to trace back to this block.

The fix is to import com.milalia.cds.R and replace each literal with its R.id constant: cameraTab, guideButton, viewPager, openDrawerButton, and so on, down to guideHint. I thought about pulling the numbers into named constants inside this class. That would be just as fragile, since the values would still be fixed by hand. Relying on the generated R class is the only approach that follows the resources automatically. Using the constants as arguments to put in a static initializer is also fine even if R.id fields turn out not to be compile-time constants in this module, because nothing here needs a constant expression the way a switch label would.

The main risk is the mapping itself. Each number has to turn into exactly the name it stood for, and the slot numbers must not move. The slot order decides which binding field each view lands in, so I keep every slot value exactly as it is and change only the id argument. I need to check each pairing against the generated R for this module rather than trust the names to look right. If no resource visible to this module declares one of these names, R.id will not have that field and the build will fail. That failure is useful: it turns a silent mismatch into a visible error. Names like main_image and main_layout use a different style from the camelCase ones, which probably reflects the layout XML, so I keep them as they are.

The same pattern shows up elsewhere, and it should all be cleaned up together. MainActivity.setupViews calls findViewById and getString with literals that need their R.id and R.string names. ActivityHadCollectInfoBindingImpl and ActivityFeedbackBindingImpl fill their sViewsWithIds tables the same way. Other binding classes and activities probably have the same habit and still need a look.

For tests, the useful check is to inflate the main layout through the binding and assert that every id-backed field is non-null and has the expected view type. It should also confirm that a few fields point to the right view, for example that viewPager holds the pager and vipLayout holds the VIP row. A similar check on the feedback and had-collect bindings would catch any slot that got mapped to the wrong view.